When a VIP order is paid on the web pay page, the cashier gets only the page's bare answer, not the pay server's result for the order. The VIP result page therefore has no product name, fee or deadline to show. A web-paid VIP order should show the pay server's result, just as an order paid by WeChat does.

Today toWebPay builds a PayTask for the h5pay page with an anonymous PayCallback. That callback passes whatever the task reports straight to cashier.onPayResultEvent, and errors go to handlePayError. PayTaskManager.notifyResult now forwards the page's order id through dispatchChannelAnswer. The other payment path, startPay, fetches the order's result from "/pay/vip/result" for non-cashier types through a new wrapper, vipResult. The web pay path still skips that wrapper, so the cashier receives the raw order data rather than a PayResultData.

I'll wrap the existing callback in PayTaskManager.vipResult. I won't duplicate the HTTP request in VipJumper. That keeps one definition of how a VIP result is fetched and parsed. Errors pass through unchanged. A failed result request turns into a network PayError on the same callback, so the cashier's error handling covers it. The wrapper casts the result to CashierPayOrderData to read order_code, and the PayTask is still started by onOrder with a CashierPayOrderData. The test should pay on the 310 web type with the result endpoint stubbed. It should check that the result request is made and that the VIP result page shows the server's data.